The lazy list element classes size their temporary copy list through a helper in an in-house collections package, `Collections.sizeOrDefault`. That helper is meant to stop being used. Copying must keep the same behaviour, with 10 as the fallback capacity. The wanted outcome is that the copy code depends on the Kotlin standard library equivalent, and the other emittable elements should match.

Right now `EmittableLazyListItem.copy()` carries the modifier over by reference. It then builds an `ArrayList` presized by `Collections.sizeOrDefault(ownChildren, 10)` and walks the children with an iterator. `EmittableLazyList` does the same. My plan is to point both at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments. It takes an iterable and a default, and it should return the collection size when it has one and the default otherwise. Since `ownChildren` is an `ArrayList`, the capacity should stay equal to the child count, and the empty case just gives a capacity of zero. Writing my own inline `size()` call would also work. Using the stdlib function keeps these classes in line with each other and drops the in-house import.

Other files probably still import `collections.Collections`, so I need to search for them. The Javadoc on `EmittableLazyList.copy()` names the helper and needs updating too. A test should copy an item with several nested children. It should check that the children are distinct copies in the same order and that the modifier instance is shared.